In the community top-10 list, a post with no vote sometimes shows a vote result panel anyway. It is left over from another post whose row was recycled. Posts without a vote should show no vote panel, and posts with a vote should always show theirs.

In the adapter's binding code in CommunityTop10Activity, `holder.voteResultView.setResult(...)` runs only when `post.ext_vote` is non-empty. Nothing else is done to the view. Holders are reused across rows, so once a row with a vote has filled and shown `voteResultView`, a later post without a vote inherits that view as it was left. Its stale result stays on screen. The view's visibility has to be set explicitly on both branches: VISIBLE before calling `setResult` when there is a vote, and GONE otherwise.

I use GONE rather than INVISIBLE so that rows without a vote reclaim the space. I also keep the result listener untouched, since it only writes back `post.ext_do`. Other optional parts of this holder may have the same reuse problem and probably deserve a look. A test should scroll a list that mixes posts with and without `ext_vote`. It should check that the vote view is hidden on rows without a vote and visible with the right result on rows that have one.